Two payment checks are wrong. The rule for July 2024 onward is skipped for months January to June of years after 2024, though it should apply to every month from 2025 on. The per-worker payment check also runs for reports before the payment start year, but it should run for reports from that year on. Both need fixing so reports are validated by the right rules.

The branch commented "С июля 2024 года" tests pu3.getYear() >= 2024 together with payments.getMonth() > 6. That month condition is meant only for 2024, but it is applied to every year. For a 2025 report covering January, the check fails, so the month is treated as falling before the cutoff. I want to split the condition so that any year after 2024 matches outright, and 2024 matches only when the month is above 6. The isEnterVD(VD83, VD89) requirement stays as it is. I could keep the flat >= form and add a year guard, but the explicit "later year, or 2024 with month > 6" form says the date boundary most plainly.

The second problem is the call to checkPayWorkerEx. It is guarded by pu3.getYear() < YEAR_START_PAY, yet the check concerns actual payments, so it belongs to reports from YEAR_START_PAY onward. I need to flip the comparison to >= and fix the comment to match. Tests should cover June 2024 (no match), July 2024 (match) and January 2025 (match) for the first branch. For the second, they should cover reports one year before YEAR_START_PAY and in that year, so checkPayWorkerEx runs only in the latter.